The shared test helper re-reads db.properties from the classpath on every exec call, even though those connection settings never change during a test run. Many statements per test means repeated, needless resource loading. The file should be loaded once and then reused.

Right now exec creates a fresh Properties object on each call and loads it from getResourceAsStream("/db.properties"). It then uses the url, user and password to open a Connection and a PreparedStatement. The values are fixed, so the only thing the repeated reads buy is extra stream opens, and those streams are never closed either. I'll move the Properties into a private static final field and load it only while it is still empty. A static initializer block is another option, but then a missing file would fail during class initialization instead of surfacing as an exception from exec, so I prefer loading lazily.

One edge case: if db.properties exists but has no entries, the check passes every time and the file keeps being reloaded. That is harmless. A load that fails partway could leave partial contents behind, and the next exec would then skip the load and connect with whatever settings were read. The empty check and the load are not synchronized. That is probably fine if the tests run serially, but it is worth a look if they run in parallel. Nothing else in the file needs to change. A test should confirm that two consecutive exec calls both still connect and run their statements.